Several static fields in AppUtils have names that mislead. The worst is autoReadEnabled, which has nothing to do with auto-reading. It actually tells the language picker whether the user is choosing the source or the target language. Other names such as pendingText, isBusy, recentSearches and isPlaying are also misleading. The fields should be renamed to say what they hold, so readers stop misreading the pickers and click listeners.

Today FromLangClickListener and EnableAutoReadClickListener set AppUtils.autoReadEnabled to true, and ToLangClickListener and DisableAutoReadClickListener set it to false. All four then open SlectLangTo with request code 1221. SlectLangTo and SlectLangFrom read the flag in addToRecent and in their apply-selection methods to decide whether a pick is saved through saveFromLanguage or as the to language. The flag therefore means "picking the from language", and the name autoReadEnabled hides that. I rename it to pickingFromLanguage and keep its default of true. I also give the neighbouring statics clearer names: translateUrlTemplate, expandNewestRow, speechLanguages and forceOnlineSpeech. savedText stays as it is.

I considered passing the side as an Intent extra, since all paths share one request code. That would change behaviour, though, and this should stay a pure rename. Every reference has to move with it: the listeners, both pickers and their Javadoc, the AppTest reset block, and the assertions in LanguagePickerTest and SettingViewTest. The rest of the project still needs a search for the old names. The tests should keep pinning that a from-side click sets the flag true, a to-side click sets it false, and addToRecent writes to the matching preference.